Two names in the ads code are misspelled or unclear. The database insert method is called `inserAdsData`, which is a typo, and the service's Timer field is called `time`. Both names are read by tests and other callers, so they should read correctly: the insert method spelled properly and the Timer field named for what it holds. Behaviour should not change.

AdsService keeps a Timer in a package-visible field named `time`. onCreate creates it once and schedules Timertask at a fixed rate of 500 ms delay and a 10000 ms period. onDestroy cancels it. The service also calls `database.inserAdsData(...)` when a package has no stored row. Neither name says what it should: `time` suggests a timestamp rather than a Timer, and `inser` is just a misspelling. I'm renaming the field to `timer` and the method to `insertAdsData`. It's a pure rename, so scheduling, cancellation and the insert arguments stay exactly the same.

Because the field is package-visible, AdsTest reaches into it directly. It cancels `service.time` in tearDown and schedules extra ticks on it, so those references must move to `timer`. The Database method declaration and every caller of it, including AdsTest.storeApp and LibraryTest, need the new spelling too. There may be other callers elsewhere in the project, so I'll search for `inserAdsData` and for `.time` to catch any I'd otherwise miss. No new tests are needed. The existing tests compiling and passing under the new names shows that nothing changed in behaviour.